Every screen calls the shared event `setup` helper with its own names for the same loading, success and error callbacks. We see throwableProcessor, contentProcessor, onSuccess, onError, onContent, onThrowable, bare positional nulls and more. The paging load-state helper also names its error callback inconsistently. Callers can't write one call the same way twice, so I want one set of parameter names used everywhere. The company screen should also set its selected tab through the view model's API rather than writing the property directly.

In CompanyFragment today, `event.setup` is called with `throwableProcessor` and `contentProcessor`, and `setPagingDataAdapterLoadStates` takes `throwableProcessor`. The other fragments and dialogs use several different spellings for the same three slots. StreetDialogFragment goes further and passes nulls positionally. That suggests the helper grew several overloads or aliases over time. I'm settling on `showProgressAction`, `successAction` and `errorAction` for event setup, and `processThrowable` for the paging error callback. Every call site moves to these names. Positional calls become named arguments, so the ordering of the other parameters can't silently bind to the wrong slot. I'm not adding more aliases because that would keep the inconsistency alive.

In CompanyFragment the first argument `::showProgress` stays positional, so the progress parameter has to remain first in the signature. The favorite-change handler keeps its lambda, which calls `needToRefreshVacancies(true)` before `processThrowable`, under the new `errorAction` name. `onTabSelected` now calls `viewModel.setSelectedTab(...)` with the nullable safe-cast result. The view model probably needs that setter to accept null, and the `selectedTab` property likely stops being publicly writable. I still need to check that. Other call sites I haven't touched still need a look, because any remaining old name will fail to compile.

Alongside this, I also make `bindingInflater` accept a nullable parent, switch the adapter click setters to properties, and pass `text ?: ""` where the search callback gets a null CharSequence. For tests, I want each callback to fire on its matching event state. I also want to check that the favorite-failure path triggers a refresh before error handling, and that a non-Tabs tag passes null to `setSelectedTab`.